Code across the app checks the massage type, the Bluetooth connection state and the setting result codes by comparing against bare numbers like 1, 2 and 3. Nobody can tell what these numbers mean without looking up their definitions. This makes the checks easy to get wrong. The checks should read by meaning, and how they behave should stay the same.

In this dialog, the confirm button's text colour depends on MainActivity.massageType. A value of 1 gives airMassageMainColor, 2 gives frequencyMassageMainColor, and anything else keeps the layout's colour. The comment says the same thing with numbers, so a reader has to remember that 1 means air and 2 means frequency. The same pattern appears in the settings, Q&A and Bluetooth list screens. Those screens also compare Bluetooth slot states against 3 and setting result codes against 2 and 3.

I will compare against named constants on MainActivity, such as MASSAGE_TYPE_AIR and MASSAGE_TYPE_FREQUENCY. I could define local constants in each class, but one shared definition keeps the screens consistent. The constants must keep the old values, or the comparisons will change meaning. I need to check that MainActivity defines them with those values. The fall-through case for other values stays, and the comment still describes it. A test should check that air, frequency, and an unknown type each give the same button colour as before.